When a client opens a specialist's profile from a listing, such as the Specialists tab inside one of their orders, pressing back does not bring them back to where they came from. Back from the profile should return to the listing and the order it sits in, so the user keeps their place.

Today the navigator's profile-opening method builds a ProfileContext tied to the listing's order, including its actions and OrderSource.UC_SEARCH_PROFILE. It then calls navigateTo(ProfileFragment.TAG) without asking for a back-stack entry. The profile probably replaces the current screen outright, so back has nothing to pop to and leaves the order flow. The fix that fits is to pass addToBackStack = true on that navigateTo call, since the profile is a drill-down from the listing and not a new root. I'll also update the comment so it says back returns to the listing. I'm leaving the context building alone. Other navigateTo calls in this navigator may have the same problem and still need a look, but I'm only changing the profile path here.

A Robolectric test should pin down the behaviour end to end. It opens an order from My Orders, taps the Specialists tab and waits for the listing to fill. Then it taps a specialist row, waits for ProfileFragment, presses back through onBackPressedDispatcher, and checks that OrderFragment is current again.